The full-quote screens and the fragments they host talk through a scattered set of host and listener methods: addListener/removeListener, register/unregister, onQuoteUpdate, onSymbolChanged, setQuoteItem, attachFragment, getQuoteProvider and others. Each pairing uses different names for the same job. I want one consistent contract between a quote-streaming activity and its pages, so any page works in any host.

Right now OptionsActivity exposes addListener and removeListener. addListener adds the listener and passes it the current quote at once, but only when that quote already carries extra data. removeListener always returns false. FinancialOptionsFragment calls these two methods. Other hosts and pages name the same operations register/unregister, attachFragment or onFragmentUpdated, and the quote getters are named getSeries, getQuoteProvider or getAlertSourceItem. So no page can rely on a shared host API.

The FragmentHost interface now declares addQuoteListener, removeQuoteListener, getQuote, onFragmentResumed and onFragmentHidden, and QuoteSourceListener has a single onQuoteUpdated. So in OptionsActivity I rename the two listener methods and leave their behaviour as it is. getQuote returns the existing subscription field. onFragmentResumed and onFragmentHidden return false, because this activity registers its subscription in onResume for the whole activity, not per page. The remaining work is renaming callers: FinancialOptionsFragment, QuoteOverviewFragment, QuotePagerFragment, WebQuoteFragment, TimeAndSalesFragment, FqPageFragment and the AlertSource2 implementers. Further hosts probably need the same renames. A test should check that addQuoteListener still sends the current quote only when it has extra data, and that getQuote returns the subscription.